The page magnifier misbehaves in two ways. After its snapshot layer is rebuilt, it keeps showing the old drawable and never picks up the new one. It is also placed as though it had no edge, so near screen borders it ends up slightly misplaced or clipped. Both should be fixed.

Right now `snapshot(x,y,width,height)` returns a drawable, and the code only calls `setImageDrawable` when the `ImageView` has no drawable yet. That relies on later snapshots repainting the same output bitmap. But when the layer itself is rebuilt, `snapshot` probably returns a new drawable object. The null check then skips it, and the view keeps showing the stale one. I'll compare the new drawable against the current one by identity and attach it only when they differ. That keeps the cheap path when the same object comes back and handles rebuilds. The `drawable!=null` guard stays, so a failed snapshot doesn't blank the view. I also need to update the comment.

The second problem is positioning. `setMagnifierPoint` is given only `mMagnifierRadius * 2` as the size, which ignores the frame. I'll add `mMagnifierEdgeWidth * 2` to the width and `mMagnifierEdgeHeight * 2` to the height so the margin calculation matches the real on-screen footprint. A test should check two things. First, a rebuilt layer shows up in the magnifier. Second, a touch near each screen border keeps the whole framed magnifier on screen.